The list screens drive their loading spinner through single-letter calls on the recycler view, such as a(), b() and d(). Nobody reading an activity can tell which state they are switching to. The calls should use readable names for showing progress, showing the list and hiding the load-more indicator, so each screen's loading flow reads clearly.

In this activity the recycler view gets a() right after setup to put up the spinner. It gets b() in both onError and onResponse to swap back to the list. Elsewhere, RatingRecordActivity also uses d() to end the load-more indicator. The names carry no meaning, so I keep checking which one hides what. I will rename them showProgress, showRecycler and hideMoreProgress. These match the roles the call sites already imply. I am not wrapping the calls in a helper or adding comments at every site, because the names alone make the intent plain.

This is a pure rename, so behaviour must stay the same. Every call site has to move together: this activity plus the camera, course, questionnaire, story, nutrition, rating and leave screens, and probably others. The recycler view class and its method declarations need the same rename. A build that compiles, with the spinner still clearing after both success and network error, is the check that matters.